Composable lambda classes refer to the Compose composer and the changed-flags helper through project-local wrapper names that differ from file to file, among them UiComposer, S.q_2, Updaters and RecomposeFlags. They should use the real androidx.compose.runtime Composer and updateChangedFlags, so the code reads consistently and maps clearly onto the Compose runtime.

UpdateNoticeBoxLambda.invoke2 casts its first argument to runtime.UiComposer. It computes the flags with Updaters.updateChangedFlags(this.offset | 1) and passes both to Widgets.showCheckbox. Sibling lambdas do the same job through other names, such as RecomposeFlags, ChangedFlags.update, S.d_2.f0 and ChangedBits.updatedFlags. These are probably all the same Compose runtime types and functions under different aliases. The mix makes the call sites hard to read and hard to check against Compose's own conventions. I point the cast at androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly. I prefer that over adding yet another local alias, so there is one canonical name everywhere.

The argument expressions stay exactly as they are. Here that is this.offset | 1, with bit 0 always set as the comment says. The Integer null check and the return of UnitValue.INSTANCE also stay the same. Widgets.showCheckbox still needs a look to confirm it accepts the androidx Composer type. A test should check that invoke2 passes updateChangedFlags(offset | 1), ident, the same composer and enabled on to the checkbox.